The living-shares form content no longer builds. Its share button calls a submit handler that does not exist, and it still uses old design-system names: the touch-target and radius tokens, and the button's `text` parameter. The form also has no way to enter the optional share label.

The form should compile against the current design system and repository API. Pressing share should do the following:

- create a share for the chosen nominee and categories, using the trimmed label
- show the returned code
- clear the form on success, or show a short error notice on failure
- reload nominees and shares in both cases

`LivingSharesFormContent` draws the category chips and the share button. The caller owns the form state and passes it in as `MutableState` and `SnapshotStateList` values, so edits here show in the rest of the screen. The button's `onClick` calls `livingSharesSubmit(dek, scope, ...)`, but no such function exists, so the file fails to compile. The chips also use `MelreDorSize.MinTouchTarget` and `MelreDorRadius.Control`, and the button passes `text =`. The design system now exposes `minTouchTarget`, `control` and `label`, matching renames elsewhere such as `eyebrow`/`subtitle`, `options` and `body`/`retryLabel`. I update those three references and define the missing pieces in this file.

The submit logic already exists inline in `LivingSharesScreen`, which now calls `createShare(recipientId = nominee.publicId, categories, dek, label)`. I could have the screen hand a ready-made lambda into the form. But the form already takes every piece of state it needs, and the existing call site passes them positionally. So I write `livingSharesSubmit` as a plain, non-composable function that returns `() -> Unit` and launches on the given scope.

It is rebuilt on each recomposition, as the comment above the button already says. That is fine because it reads `.value` at click time, not at build time. I also add a small `LivingSharesLabelField` composable around `MelreDorTextField`. It writes straight into `labelState` and uses the `living_shares_label_hint` string.

Inside the handler the order matters:

- If there is no selected nominee or no `dek`, it returns before touching `busyState`, so a missing key never leaves the button stuck loading.
- Otherwise it sets busy and calls `createShare` on `Dispatchers.IO`. Categories are passed as `selectedCategories.toList()`, so later edits to the state list cannot reach the request. The label is trimmed and may be empty.
- On `ApiResult.Success` it clears the notice, the label and the categories, then sets `revealedState` to the returned creation.
- On any other result it sets the notice to "Couldn't create the living share." and leaves the form intact so the user can retry.
- In both cases it calls `reload(loadingState, nomineesRepository, nomineesState, livingSharesRepository, sharesState)`.
- Busy is reset in a `finally` block, so an exception from the repository or the reload still re-enables the button.

I need to check that `reload` exists with that exact parameter order and is visible from this file. It is probably a screen-level helper, and if it is private it will need widening. The screen file is also changing: it imports `MutableState` and makes `SelectableChipRow` internal. That suggests the screen will move to these shared helpers, and I should check that its parameter names line up with the call site.

Tests should cover:

- With a null nominee or null `dek`, no repository call is made and busy stays false.
- On success, `createShare` receives the nominee's `publicId`, the selected categories and the trimmed label. Afterwards the label is empty, the categories are cleared, `revealedState` holds the result and the notice is null.
- On failure, the notice text is set and the label and categories are kept.
- Busy ends false in every case, including when the call throws.
- Both lists are reloaded after success and after failure.